The example host builds a Flutter engine and registers only the messaging plugin, so the video lobby has no way to reach the native side. Any host that uses this helper gets a dead "video_lobby_channel" method channel and no local camera view. The example host should load the video lobby plugin as well.

Right now attachPlugins in FlutterHostExample creates a FlutterEngine, adds MessagingPlugin, and then attaches the engine to the host activity. VideoLobbyPlugin is never registered, so its method channel has no handler and its platform view factory is never set up. Manual registration fits how this helper already works, so I add VideoLobbyPlugin next to MessagingPlugin with addPlugin, before attachToActivity. The order matters: the plugin's own comment says engine attachment comes before activity attachment, that the activity is null at that point, and that onAttachedToActivity later calls setActivity on the local camera factory.

A test should build the engine through attachPlugins on a real FragmentActivity. It should then check three things. Calls on "video_lobby_channel" should reach the plugin. The "video_lobby_channel_local_camera" factory should produce a view once the activity is attached. The messaging plugin should still work as before.